The crop view takes its rotate-left, rotate-right and crop button labels from the help screen's compose lambda holder, so image cropping depends on the help module. The crop view should get these labels from its own package and look and behave exactly as before.

Today CropView imports ScreenLambda from app.help.compose. It builds the two rotate buttons by looping over pairs: 0 with ScreenLambda.ROTATE_LEFT_BUTTON and 1 with ScreenLambda.ROTATE_RIGHT_BUTTON. The crop button's content comes from s2.composable<@Composable RowScope.() -> Unit>(ScreenLambda.CROP_BUTTON). None of this is help-specific. It just places the crop screen's labels in another feature's holder. I plan to drop the import and read the three lambdas from the crop view's own CircleStyles holder. The help-side a0_2 keeps pointing at the ScreenLambda entries, documented as the crop button labels, so the same content is probably reachable from both sides. The member names labelStyle, titleStyle and bodyStyle are unclear for button content, but I map them in order: labelStyle for turn 0, titleStyle for turn 1, bodyStyle for crop.

I keep the s2.composable lookup instead of inlining Text composables. That leaves the RowScope lambda mechanism alone. The pairing order matters, because the turn index drives the rotation direction in onClick. Swapping the two entries would put the wrong label on each button. A test should check that each button shows the same label as before, that tapping left and right rotates in the matching direction, and that crop stays disabled while rotating or saving.